The platform premium (the quotation's `increase`, stored in cents) loses its fractional part wherever prices are computed. An increase of "250" counts as 2 instead of 2.5, so unit prices and totals on the order application and quotation detail screens come out too low. These figures should include the full premium, cents included, because they are what customers see and order against.

Both the order application screen and the quotation detail controller parse `increase` with `Long.parseLong` and divide by the integer 100 before wrapping the result in a Double. The division is integer arithmetic, so the cents are gone before any widening: "250" becomes 2.0f and "550" becomes 5.0. The existing comments describe this truncation as if it were intended. The fix is to divide by 100.0 so the division is done in floating point. That is the smallest change that keeps the parse step, and with it the current behaviour where a null or non-numeric increase throws and the catch calls finish(). Switching to BigDecimal would mean reworking the float arithmetic that follows, so I won't. The same expression appears twice in the controller and once in the activity, and all three need the fix. Their comments must be rewritten too.

While I'm in the activity, several catch blocks swallow exceptions and leave the loading dialog up. They should call `dissmissLoadingDialog()`. In the tests, the order test sets increase to "250". It should pin the new unit price and the totals before and after toggling the supplier share and cancelling a price edit. The quotation tests' totals also move.